The photo album fragment carries its own copy of a small helper that shows a view and fills in its text when a value isn't blank, and otherwise hides the view. Other conduit pages need the same behaviour. It should live in one shared place so the pages stop duplicating it.

PhotoAlbumFragment declares a protected static setValueIfNotEmpty. For a non-null view and a non-blank value (Utils.Strings.isBlankString), it makes the view VISIBLE, sets the text if the view is a TextView, and returns the view. For a blank value it sets the view GONE. For a blank value or a null view it returns null. Nothing in it is specific to albums. PhotoAlbumFragment already extends ConduitFragment, so moving the method up into that base class with the same signature and body lets every subclass call it unqualified, and existing call sites keep working. A separate utility class is an alternative, but that would mean qualifying every call. Keeping the method protected on the base class also keeps it inside the fragment hierarchy.

Once the method is gone, the TextView import in the fragment has no use left, so it goes too. I still need to check whether other ConduitFragment subclasses have their own copies that should be dropped. A static method declared in a subclass would hide the inherited one and could quietly diverge from it. A test should pin down four cases. A null view gives null. A blank or whitespace-only value gives GONE and null. A real value on a TextView gives VISIBLE with the text set and returns the view. A non-TextView view gives VISIBLE with no text change.